When the withdrawal request validation data no longer comes back, the app leaves the validation screen and should open the transaction details for that request. Today it opens details with no transaction ID, so the user lands on an empty or wrong screen instead of their transaction.

In this observer, the code pulls withdrawalRequestData from the VALIDATION transaction body and assigns it to fragment.withdrawalRequest straight away. If that value is null, it pops the validation destination and calls navigateToTransactionDetails with fragment.withdrawalRequest?.txnId. By then the field has already been overwritten with null, so the txnId is always null on exactly the path that needs it. The fix is to read the txnId from the old withdrawalRequest before the assignment and pass that saved value to navigation. I prefer this to moving the assignment into the non-null branch, because the fragment probably depends on the field being cleared when the data goes away.

If there was never a previous request, the saved ID is still null, which matches today's behaviour. Nothing else needs to change. A test should supply an existing request with a known txnId, then emit data without validation metadata, and check that navigation gets that txnId.